When a login is already pending and the login activity gets created a second time, the extra instance does nothing and stays on screen. That leaves an empty activity stuck over the app. A second launch should close itself at once instead of lingering.

Right now onCreate in NdLoginFunction checks isFirst. When it is true, the method clears the flag and starts the login flow. When it is false, it skips the body and returns, and the activity stays alive with nothing to show. isFirst is reset only in onGotAuthorizationCode and onGotError, so any launch between the first login starting and one of those callbacks hits this path. The user is left with a blank host activity they have to back out of.

The simplest fix is an else branch that calls finish() when isFirst is false, and updating the comment to say so. I keep the guard instead of letting a second login run, because the point is to block a duplicate login screen. I also need to check that nothing later in onCreate, or in the other lifecycle methods, assumes this instance stays alive. A test should confirm that a second creation while login is pending finishes right away without starting a new login, and that after onGotError the next creation runs the login again.